The single-argument callback interface that returns a value is called `Callback2`. The name says nothing about what it does, and it reads like a numbered variant of some other callback. Give it a descriptive name everywhere it is used, so that signatures in adapters, view holders and fragments explain themselves.

Right now `CacheAdapter` keeps its `selectionListener` and `countListener` as `Callback2<PaperPdf, Boolean>` and `Callback2<Integer, Boolean>`, and its constructor takes them in the same form. The same type turns up in `CacheViewHolder.bind`, in `CachesFragment` (which implements it to handle item taps), and in `SingleSelectGroup`, `HomePostsAdapter` and `PostActionHandlers` with its Builder. It takes one argument and returns a value through `call`, so `ResultCallback` describes it well. I'm doing a straight rename rather than moving to `java.util.function.Function`. That keeps the project's own interface and the anonymous `call` overrides as they are, and it avoids caring about the API level.

This is purely a rename, so behaviour shouldn't change. What matters is that nothing is missed. Every reference to `Callback2` has to follow, including in files that sit in `CacheAdapter`'s own package and need no import. Javadoc that names the interface, like the one on `CachesFragment`, should follow too. I'll search the whole project for leftover references. Compiling is the real check here, and the existing selection and count behaviour in the cache list probably needs no new test.